The catalog and news tests wait for background loading by polling a condition until it becomes true. When loading goes wrong, a test hangs or times out and gives no clear reason. The tests should wait until loading has actually finished, then fail with a clear assertion message that shows the expected and actual values.

Today the catalog test calls waitFor with a lambda that checks two things: that getBrandList() has size 4 and that the catalog list view's adapter is non-null. If a load returns the wrong number of brands, the loop spins until it times out. The report then says only that the wait expired, not that it saw 3 brands where 4 were expected. The news tests repeat this pattern with RSS data sizes and with the refresh menu state. I want one step that blocks until the pending loads have completed, followed by ordinary assertEquals, assertTrue or assertNotSame checks. A failure then shows the real value.

I use a waitForLoads helper in AppTest rather than keeping a polling condition in each test. I still need to confirm that waitForLoads drains both the news loads and the catalog loads. In the catalog test I drop the separate adapter-non-null check. This probably holds up because cellText reads the adapter straight away and would fail anyway if it were missing. The tests should still assert the brand count of 4 and the "JAWA" cell at position 2.